The high-score screen's mode switch is out of step with the rest of the app: it still refers to a resource id and a profile-data call that the score screen and profile code no longer use. Switching between the local and classic tabs should hide the same table title view that the score screen reveals, and should show the current mode's local scores again.

When the radio selection changes, `onCheckedChanged` first hides `R.id.watermark`, clears the rows and shows the progress spinner. For the local button, it cancels any pending `scoreQuery`, then builds the response text from `getRecords().getEntries(modeIndex)` and passes it to `activity.showScores`. `ScoreActivity` now uses `R$id.scoreTableTitle` at the points where it used to use `watermark`. It makes that view visible once rows are filled, and also when the entry list is empty. The listener has to hide that same view, or the title and spinner states will disagree.

I'll switch the import and the id to `R$id` rather than keep a plain `R` import, so this file matches its siblings. The local text now comes from `getScores().toShareString(modeIndex)`. I still need to check that this string uses the format `showScores` parses, and how it behaves for an empty score list. The classic branch stays as it is. A test should check that toggling modes hides the title and shows progress, and that choosing local then renders the current mode's saved scores, or only the title when there are none.